The pack gallery list item holder is typed against a crash-report class instead of the view binding for its own row layout. It reads views by names that do not exist in the rv_pack_gallery layout and checks a preferences field that no longer matches the one the sibling pack menu holder uses. The holder should bind to the real gallery row: show the pack name, load the preview image and show or hide the lock marker. It should be tappable as a whole, and match the imports and conventions the other holders now follow.

Right now `PackGalleryViewHolder` stores and accepts a `CrashReportDispatcher` as its `binding`. It reaches into it for `nameText`, `image`, `container` and `lockIcon`. It also imports `AppComponents` from `core`. The lock visibility in `updateLock` reads `PrefsStore.getInstance().subscribed`. None of that lines up with the gallery row. The row's generated binding exposes a `ConstraintLayout` root, `ivPackGalleryItem`, `ivPackLocked` and `tvPackGalleryName`. `PackGalleryViewHolder2` has already moved to `components.AppComponents`, `executors.ExecutorHolder`, `loaders.ImageLoadTarget` and `prefs.PrefsStore` with its `premium` field. The cause is simply that this holder was left pointing at the wrong types and names.

I'll retype the field and constructor to `RvPackGalleryBinding` and map each use to its real view. The name goes to `tvPackGalleryName`. The weak image reference in `ImageLoadTarget.viewRef` goes to `ivPackGalleryItem`. The lock marker goes to `ivPackLocked`. The click listener goes onto `binding.root`. The row has no separate container view, and the sibling holder also attaches its `ClickHandler` to its root. I could leave the lock logic reading a different flag, but keeping `premium` in step with `PackGalleryViewHolder2` is less surprising. The rest of the condition stays as it is: `isSub()`, the negated flag and `!this.locked`. I'll also swap the `core.AppComponents` import for `components.AppComponents` and drop the crash-report import.

Other behaviour stays the same. On a full bind (null or empty payloads), `locked` resets to false and `updateLock` runs. A new `ImageLoadTarget` is created with `App.sharedHelper` and run through a `TaskRunner` on the shared executor. The image view is still held weakly, so a recycled holder is not kept alive by a pending load. Partial binds still go through the payload loop and end in the same visibility update. The root is cast to `ConstraintLayout` in the `super` call, which fits the binding's root type.

Whatever creates these holders, probably the gallery adapter, must now inflate and pass an `RvPackGalleryBinding`. That still needs a look, along with any recycle hook that clears `viewRef`. For a test, I'd bind an item with no payloads and check three things: the name text lands in `tvPackGalleryName`, the image task's weak reference points at `ivPackGalleryItem`, and a click on the root reaches the callback with that item. I'd also check that `ivPackLocked` is VISIBLE only when the item is a sub item, `premium` is false and `locked` is false, and GONE otherwise.